Looking up a cached notice by id, or checking whether one exists, leaves database cursors open. In the by-id lookup, a found notice returns before anything is closed. Repeated lookups can pile up open cursors and trigger leak warnings. Every lookup path should release its cursor.

There are two leaks in the notice cache table. The existence check sets `exit` to false when the cursor is null or empty, then returns `exit` without ever closing the cursor. It leaks whether or not a row is found. The lookup by `DATA_NID` calls `close(db, cursor)` only on the not-found path. When `moveToNext()` succeeds, it returns `readCursor(cursor)` directly, so the success case, which is the common one, always leaks.

For the lookup, I'll hold the result in a local `NoticeBean.NoticeInfo`, initialised to null. That way execution always reaches `close(db, cursor)` before returning, and callers still get null when nothing matches. Adding a second close call inside the branch would also work, but one exit point is harder to break later. For the existence check, I'll close the cursor after the test, guarded by a null check, since the query may return null. A test should run both methods repeatedly, for ids that exist and ids that don't, and confirm that the results are unchanged and no cursor stays open.